ProductPlayButtonListener no longer compiles. It builds a VPTrackingContentDto.Creative with a `decorators` argument, but the tracking DTO now expects `decorator`. The play-button click needs to build its creative against the current DTO again so the module compiles. The tracking content it sends must stay the same.

ProductPlayButtonListener builds a VPTrackingContentDto.Creative for the play-button click. It uses a landscape presentation, a static background type, a static cover-art background, and two decorators: PLAY_ICON and STANDARD_METADATA. The named argument it passes the decorator list through is `decorators`. The other listeners I am updating, such as SportsLiveClickListener, now pass their decorator list as `decorator`. So the Creative constructor probably names the parameter `decorator`, and this call site is simply stale. I will rename the argument here and keep the list contents and order unchanged. The rest of the call, including buildContentDtoOrDefault, stays as it is.

I could switch to positional arguments, as ProductClickListener2 does. I would rather not, because the named form keeps the four enum values readable and is less likely to break silently if the parameter order shifts. The dangling trailing comma in the list is legal Kotlin, so I leave it. Any other remaining `decorators =` call sites still need a check. A test should assert that the built creative carries exactly PLAY_ICON then STANDARD_METADATA.